The server tests check only that a bad login is refused, not that the login events reach the server log. They also never check what happens when a second start is tried on a port that is already in use. Both should be covered so that regressions in logging or start-up checks are caught.

Right now the authentication test stops at the refused login: it catches AuthenticationLoginException and moves on. Nothing confirms that the server wrote anything to logs/smcserver.log under the run home. I want to read that file after the logins and assert that it holds both the successful session line, "Authentication Service: Session opened - User … logged in from", and the failure line, "Login failed - Login of user … from", each for USER. I match on prefixes because the remote address after "from" varies from run to run.

The status/stop test talks to the command socket but never tries a second start against the running server. I will run start on the same port first, expect exit code 1, and expect the message "server port N not available". Then status and stop run as before, which also shows the refused start did not disturb the live server. The test name should change to say this.